The Koin definitions registered by HomesCoreModule1 are numbered objects such as HomesCoreModule1Lambda5 through Lambda9. The names say nothing about what each one builds, so anyone reading the module or a stack trace has to open each file to find out. Give these definitions names that say which type they provide, and keep every binding behaving exactly as it does today.

Right now HomesCoreModule1 declares a run of BeanDefinitions: RelativeTimeFormatter, AmplitudeIdGenerator, ClosableNavigator, HomesRuleMapper, HomesImageMapper and more. Each gets its definition from an object named HomesCoreModule1LambdaN. Each of those objects is a Function2 over Scope and DefinitionParameters and returns the matching implementation. The numeric suffix only records position, so reordering or adding definitions keeps the names meaningless. It is unclear why they were numbered this way. I'll rename Lambda5 through Lambda9 to RelativeTimeFormatterDefinition, AmplitudeIdGeneratorDefinition, ClosableNavigatorDefinition, HomesRuleMapperDefinition and HomesImageMapperDefinition. I'll move each into a file named after it and update the assignments in the module to use the new names.

I'm choosing a rename over converting them to inline lambdas inside the module. That keeps the existing KDoc on each object: the English-only formatting note, the factory semantics, and the requirement that ClosableNavigator receive an AppCompatActivity as parameter 0. It also keeps the invoke bodies untouched. The bean types, the kind and Options(false, false) stay the same, so resolution behaviour does not change. I still need to search for any other references to the old names, and probably definition7 onward follows the same pattern and deserves the same treatment later. A test should resolve each of these five types from the module and check it gets the expected implementation. It should also check that ClosableNavigator still fails without an activity parameter.